The seekbar listener interface and the density helper have been consolidated. The listener now lives in a `listener` package, and the dp-to-pixel method is now named `dp2px`. BorderPanel still points at the old package and the old method name, so it no longer builds. It needs to use the shared versions, like the other panels do.

BorderPanel imports OnSeekBarChangeListener from the `seekbar` package. It also computes its 16dp list padding with DensityUtils.dpToPx. The project-wide consolidation moves that listener under `listener` and renames the helper to dp2px. SeekBarPanel and BlurFragment are being moved to `listener.OnSeekBarChangeListener`, and those two, the shader and image panels, and TemplateAdapter are all being moved to `DensityUtils.dp2px`. BorderPanel has to match, or it fails to compile against the unified classes.

I could add a shim: keep the old package alive, or add a dpToPx alias that delegates. That would leave two names for the same thing, which is what the consolidation is meant to remove, so I update the references directly. The padding value stays 16f, and the anonymous listener keeps its empty onStopTrackingTouch. I still need to check that the new interface declares the same callback signatures as the old one. No new test is needed beyond a successful build. A quick check that the border list padding still comes out at 16dp is worthwhile.